Writers that change a module's SQLite file need to tell the read-side coordinator to step aside, and today they cannot. Some will sit in another module of the project. The coordinator is internal. It also offers no way to let go of the open read handles on chosen module paths for a write and then give them back afterwards. Without that, a user's edit to such a module file can clash with an open reader or leave stale text on screen.

Today ModuleReadApplyQuiesce is internal. It only quiesces readers through its own apply pump: it evicts via evictIfIdle, removes the path from armed, and calls refreshPromotedModuleText on matching participants. Nothing outside it can ask the participants whose retainedModulePath is a given path to release their retain for a write and take it back later. Writers probably live in other modules, such as the sqlite and cross-reference data layers, so I am making the class public. I am adding a narrow pair of operations rather than exposing the armed map or the pump, since those are tied to apply scheduling and retry delays.

releaseIdleParticipants takes a snapshot of the matching participants under the lock. If any is isReadingSurfaceBusy, it returns null and releases nothing, so the caller can retry. If a releaseRetainForModuleSwap throws partway through, the retains already released are restored before rethrowing, so none are left dropped. restoreParticipants restores every retain and only calls refreshPromotedModuleText when replayWrites is true, because a rolled-back write leaves the text unchanged. Tests should cover three cases: a busy participant gives null with no releases; a throw in the middle restores exactly the earlier ones; and a refresh happens only when replayWrites is set. Callers on the write path still need wiring.